The static entry points in MoreGames that drive the more-games menu (handleCommand, handleKey, paint and handleEvent) are hard to read. Each one copies its parameters and the shared menu instance into extra locals such as view/menu, part/action, screen, current, softkeys and closing. It then uses these aliases interchangeably, so the same object turns up under two or three names within one method. The parameters should carry meaningful names, and each method should refer to the menu and the graphics context one way only. Behaviour must stay exactly the same: drawing, key handling, link opening and menu insertion all work as before.

Today every public static method in MoreGames begins the same way. It reads instance into a local named games, then immediately copies games again into current (and in paint also into softkeys). It copies its parameters into second locals as well: view into menu, part into action, g into screen. The bodies then mix these names freely. paint calls Draw.resetClip(g) but draws everything else through screen. handleEvent switches on action but checks part == 8 at the end. In case 8 of the full-screen branch it writes some fields through closing and others through current, even though both are the same object. Nothing here is wrong in behaviour, but a reader has to keep checking that the aliases really are identical before trusting the code.

The fix is to name each parameter for what it is and drop the aliases. handleCommand takes the ScrollMenu as menu, and handleKey and handleEvent take the action code as action. Inside each method the MoreGamesMenu is always games and the Graphics is always g. Of the aliases this code suggests, I could have kept current and removed games, but games is already the first local every method declares and is used elsewhere. Renaming the parameters to action and menu lets the switch statements and the final pending check read directly off the parameter. handleKey's second parameter becomes param, matching handleEvent; its body does not appear to read it.

There are two spots where I need to be careful. In handleEvent, case 8 of the non-full-screen branch currently assigns instance to a local inside a parenthesised expression and then clears gameIcon and softkeyIcons. Writing instance.gameIcon and instance.softkeyIcons directly is equivalent, because the null check on instance comes just before and nothing in between reassigns it. In the trailing check, part == 8 becomes action == 8, which is the same value because action was a plain copy of part. The fall-through from case 7 into default in handleCommand stays as it is. So does the order in which menuHeight, menuWidth, menuY, menuX, lines and fullScreen are reset before layoutSoftkeys.

Related naming cleanups in neighbouring classes fit the same goal. ScreenHandler.handleCommand's int parameter becomes frameId, since it is compared against resource-like ids such as 7, 11 and 12, and its local hasCoins becomes hasBestScore. ShopItem's constructor takes commandId. In MoreGamesMenu, openLink's local becomes url and readUtf8Char's flag becomes done. The properties loader also drops a dead stream.available() call, a redundant text local and the needless reassignment of buffer. MessagePanel gets descriptive locals, and its columns field becomes sideLines, because it counts lines of text beside the icon. TextBlock's measureHeight local is renamed w because the method actually sums widths, and its boolean parameter becomes affordable. None of these changes touches any logic.

Since every edit is a rename or an alias collapse, the main risk is a typo that binds a name to the wrong object. In Java that would most likely fail to compile rather than misbehave, because there is only one MoreGamesMenu and one Graphics in scope. I will still compare each rewritten expression against its previous form, especially the softkey icon clipping arithmetic and the scrolling-text line index.

A test should pin down that behaviour is unchanged. The left and right actions (3 and 4) should cycle currentIndex the same way in both loaded and unloaded states. Action 8 in full-screen mode should clear the layout fields and leave full-screen. Action 8 otherwise should null both images and clear pending. An unhandled action 8 with pending set should return true. handleCommand on resource 7 should insert a ShopItem with id 24577 when selected is 0 and 24578 otherwise.